On the stotra page the audio behaves the wrong way round. Leaving the page keeps the stotra playing in the background, while turning the screen off stops it. It should be the other way: leaving the page stops the audio and resets the speaker icon, and the screen going off keeps it playing. On return, the audio button must play again. Replacing a player should not leak the old one.

Right now `onPause` does nothing when `ScreenReceiver.wasScreenOn` is true, which is an ordinary pause. It stops and releases `gitaAudio` only after a screen-off broadcast, so the two cases are swapped and I need to invert the condition. Once a normal pause releases the player, nothing gives the activity a usable one when the user comes back. I could rebuild it lazily in the button handler, but other callbacks may still touch `gitaAudio` before that, and a released player throws on a device. So I set the field to null after release and let a new `onResume` create a fresh player with the completion listener when it is null. I expect `onCreate` already sets the field, so the first resume probably skips this, but I still need to check that. Separately, the button path creates a new player when not paused without releasing the old one. I release the old player first, since it is either finished or unused.

The main menu has the same shared-player problem and gets matching release, null and recreate-on-resume handling. The test should check the following. A normal pause leaves the player in END and the icon at speaker_48. The released player is set to throw. After resume, a click plays again. A screen-off pause keeps playing.